In the dispatch branch of `add_equ$frame.apply4`, which handles both dispatchEvent and dispatchGenericEvent, the local variables have meaningless names like `str`, `str2` and `objArr`. Worse, `name` holds the procedure name used in error reports, not the component name. That makes the branch confusing to read and easy to get wrong. The locals should say what they hold. Behaviour stays as it is. The sibling frame classes are being tidied the same way, so they should read alike.

Right now the shared branch for selectors 25 and 26 stores "dispatchEvent" or "dispatchGenericEvent" in a local called `name`. It then casts obj to Component, obj2 to a String called `str`, and obj4 to an Object[] called `objArr`, throwing WrongType with that procedure name and argument positions 1, 2 and 4. For selector 26 it calls `dispatchGenericEvent` with `obj3 != Boolean.FALSE`. Otherwise it casts obj3 to a String `str2`, throwing WrongType at position 3, and returns Boolean.TRUE or Boolean.FALSE from `dispatchEvent`. The problem is only naming. `name` is the worst of these, because the second argument is the component's name, and the current choice invites someone to pass the wrong string.

I'll rename the procedure string to `procedure`, `str` to `name`, `objArr` to `args`, and `str2` to `eventName`, and use the new names in every WrongType and in both dispatch calls. I'm not merging the two casts or restructuring the selector logic. The cast order, argument indices and early return for the generic case matter for error reporting, so they stay exactly as they are. The schedule frame has the identical block under selectors 36 and 37 and gets the same renaming, so the frames stay parallel. Since nothing behavioural changes, a test only needs to confirm that a bad second or third argument still produces WrongType naming the correct procedure and position. It should also check that dispatchEvent still returns the shared Boolean constants.